The login screens have field names that don't match what the fields hold. In the password login activity, the LoginDoer is stored in `presenter3` and the ImmersionBar in `loginHelper`. In the SMS code login activity, `loginHelper` holds a SystemOnlineReporter. The same name means different things on two related screens. Each field should be named for what it holds, with no change in behavior.

LoginActivity keeps two public fields with misleading names. `presenter3` holds a LoginDoer: initPresenter creates it and calls init on it, and onLoginSuccess calls onLoginResult on it. It is easy to confuse with the real MVP presenter the class is parameterized on, and the "3" explains nothing. `loginHelper` holds the ImmersionBar that makes the status bar transparent in setup, which has nothing to do with login. SMSCodeLoginActivity already has a field named `immersionBar`, and it uses `loginHelper` for a SystemOnlineReporter that reports client info after login. So the same name points at unrelated objects on two sibling screens.

I'll rename the LoginActivity fields to `loginDoer` and `immersionBar`, matching the name the SMS screen already uses. In SMSCodeLoginActivity, `loginHelper` becomes `onlineReporter`. This is a pure rename: types, initialization order and calls stay as they are.

Both LoginActivity fields are public, so any other class or test that reaches them by name would break. I still need to search the project for outside references. No new test is needed. Building the project and running a login smoke test on each screen should be enough to confirm nothing else changes.